Several dialog fragments import the Material BottomSheetDialogFragment, and in one case the androidx DialogFragment, under the alias BaseDialogFragment. That alias is easy to confuse with the project's own BaseBottomSheetDialogFragment and hides which class each dialog really extends. These imports and superclass references should use the real class names.

In this file, BaseBottomSheetDialogFragment extends the Material BottomSheetDialogFragment, but it reaches it through the import alias BaseDialogFragment. So a class named BaseBottomSheetDialogFragment inherits from something called BaseDialogFragment. Readers have to check the import to learn that this is Google's class and not a project base. The same alias shows up in the badge, lesson, image picker and quest dialogs. In the temperature picker it points to a different class, androidx DialogFragment. That means one alias name covers two types depending on the file, which makes it worse.

I am dropping the alias and naming the real class, not renaming it to something else. The real names are short, and none of these files probably has a clash that would need an alias. In each file the import and the supertype reference change together, so nothing dangles. Behaviour stays identical: the superclass is the same type, only its name changes. A clean compile is the main check. I should also grep for any leftover BaseDialogFragment use.